The Hilt component builders validate their required inputs through an unrelated helper, `UnitsKt.checkRequirement` from a `checks` package. Other spots use opaque helpers such as `d_2`. These builders should use Dagger's standard precondition checks instead, so the DI wiring reads and behaves like ordinary Dagger-generated code.

Right now `ViewModelComponentBuilderImpl.build()` checks `savedStateHandle` and `viewModelLifecycle` with `UnitsKt.checkRequirement(value, Class)` before it creates `ViewModelComponentImpl`. The view, service, view-with-fragment, activity-retained and fragment builders do the same. The activity builder calls `r5.d_2.i`, and the context factory calls `d_2.k`. Where these checks live has nothing to do with dependency injection, so it is unclear what they actually guarantee. Dagger already ships `dagger.internal.Preconditions`, and `checkBuilderRequirement` takes the same (instance, Class) arguments, so each call can be swapped one for one.

I'll swap the imports and calls in every builder. The provides factory gets `checkNotNullFromProvides`. The field wiring in `build()` stays as it is. I need to confirm that the helpers I'm replacing throw when the value is null, the way `Preconditions` does, so nothing that passed before starts failing. A test should check that building with a field left unset throws, and that a fully set builder returns a component.